ScoreBox still calls the animation and entity API by its old method names: layer index, time scale, setAnimation, looping as a boolean, and setValue on the score entity. The shared library has been renamed across the project, so this class no longer lines up with it. ScoreBox should use the current names and keep its behaviour. The sprites stay in the same stacking order. The lighting plays "idle" on a loop at normal speed. Added items stop looping, and the score count still rises at once.

Right now setupSprites sets the front sprite's layer index to 0 and the back sprite's to 1. It gives the lighting a time scale of 1, sets the "idle" animation to loop, and plays it. addItem turns off looping on the item, kills any running action on it, and tweens it into the box. In the tween's event listener it drops the item's layer index to 0. It bumps the score with setValue(++count) right away rather than when the tween finishes. The other call sites are moving to setZOrder, setSpeed, playAnimation, and setScore on the score entity, so ScoreBox has to follow. Matching the names is probably the only way to keep it compiling. I'd rather do that than keep wrappers with the old names.

Each call should map one to one. The open question is setLooping(false) becoming setLoopCount(0). I'm assuming a count of 0 means "don't repeat", but I still need to check the library's meaning, in case 0 means infinite. The same check applies to playAnimation's boolean loop argument and to the order of calls before play(). The pre-increment has to stay inside setScore, because updateUserInfo and startRound read count right away. A test should check three things: the sprites end up at z-orders 0 and 1, the score is incremented before the tween completes, and an added item does not keep looping.